The status helper and the flag in map loading have names that mean the opposite of what they do. isNormalStatus returns true for everything except 1 and 7, the success codes, so call sites read backwards. The names should match the meaning, with no change in behaviour.

Today StatusUtil.isNormalStatus returns status != 1 && status != 7, and its comment calls 1 and 7 "abnormal". The callers, though, treat those two codes as success. BaseRequest returns the parsed payload early when the helper is true, and breaks out after writing the body. In MapLoadTask, failed is set to true exactly when the code is 1 or 7. So every name that reaches the helper, and the flag, reads inverted. I am renaming the helper to isError and rewording its comment. I am not flipping its return value, because that would force me to negate every call site, and an inverted call site is easy to miss. The BaseRequest comments need the same rewording.

In MapLoadTask, the local becomes answered. It is still true exactly when the code is not an error, and the !answered branch is still taken under the same conditions as before. Two edge cases stay as they are. A null response still falls back to errorCode, and 0 still counts as an error. The comment about returning true should probably get a look so it matches the new name. A test should fix isError as false only for 1 and 7, and true for 0 and other values. It should also confirm that MapLoadTask enters the loading branch for the same codes as before.